The view binding classes look up child views through an unclear helper, c_2.k, imported from the Glide package, and then cast each result by hand. Binding code should rely on the standard view-binding lookup so it stays readable, type-safe and independent of an image-loading library.

Right now ItemDevFuncBinding's bind method resolves item_dev_arrow, item_dev_switch and item_dev_title through c_2.k(id, rootView) and casts each result to ImageView, Switch or TextView. That helper comes from com.bumptech.glide, which has nothing to do with view binding, and its name says nothing about what it does. I will call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding instead. It is generic, so the target type is inferred and the explicit casts go away. The missingId block keeps its order and its null checks, so the first id that fails to resolve is still the one named.

The same swap goes into every binding that imports c_2, including LayoutEmptyBinding, where rootView is also cast to View, and ItemDownloadVideoSelectBinding, which has no casts at all. I still need to search for any other callers of c_2.k before I drop the import. A test should inflate each layout and check that bind returns non-null fields, and that a layout missing a child reports that child's id name.